The points-product detail screen talks to its HTTP and image-loading libraries through unclear single-letter names such as g_2.a().a(...), com.b.a.a.x and client.a("code"). Nobody can tell at a glance whether a call adds or clears the "code" header, or which image call is being made. This makes the exchange flow hard to read, review and test. The screen should use the libraries' real public API (android-async-http and Universal Image Loader), matching the other screens being moved at the same time. Behaviour must not change, and the exchange step should be reachable from tests.

Today the fragment gets the banner with g_2.a().a(banner, MyApplication.imageOptions, new BannerImageListener(this)). It keeps request handles as com.b.a.a.x. In exchangeProduct it calls client.a("code") when addrids is empty and client.a("code", addrids) otherwise, on a client typed com.b.a.a.b_2. The doc comment above exchangeProduct describes this only as "the one-argument call" versus passing the ids with "code". The names explain nothing. The only thing telling the two header calls apart is how many arguments they take, and that is easy to misread.

The fix is to name the real types. The client is com.loopj.android.http.AsyncHttpClient, and every handle from get, getJson and getJsonDefault is com.loopj.android.http.RequestHandle. The image singleton is ImageLoader.getInstance(). OrderActivity, PayClickListener, RechargeActivity and ExchangeAdapter are being moved the same way, so I keep this file consistent with them. I map the one-argument header call to removeHeader("code") and the two-argument one to addHeader("code", addrids), the same mapping PayClickListener uses in clearCode and saveCode. The banner has no target view, only a listener, so the right overload is loadImage(uri, options, listener), not displayImage. ExchangeAdapter uses displayImage because it has an ImageView. I could keep the unclear names and add comments, but that leaves the confusion in the calls themselves, and it would differ from the sibling files.

I also drop private from exchangeProduct so it is package-private, as OrderActivity.submitExchange becomes. That is probably so a test in the same package can drive the exchange directly, without clicking through the dialog and address flow. Nothing else about it changes: the HashMap with productid, the optional one-element coupons array, the mallUrl + "?version=2128" endpoint, mDialog.setHandle and the "安全支付中..." tip all stay the same. The doc comment's wording about "the one-argument call" still holds, though it could be made clearer later.

Edge cases: an empty or null addrids must still clear the header. That matters because HttpClientPool hands back a shared client, so a stale "code" from an earlier exchange or recharge would otherwise leak into this request. Whether addHeader replaces an existing value or adds a second one needs a look in the library, since repeated exchanges call it many times. The deliverAddressUrl get, the wishlist getJson and the getJsonDefault cancel still return RequestHandle for mDialog.setHandle, so LoadingDialog.setHandle must accept that type. That still needs checking wherever LoadingDialog is defined.

A test should call exchangeProduct with null, with "", and with a real id string. It should then check that the shared client has no "code" header in the first two cases and has the given value in the third. It should also check that a coupon adds a coupons entry holding exactly its id, and that the request goes to the mall URL with version 2128. A second check should confirm the banner load passes through MyApplication.imageOptions and the BannerImageListener.